In the local database, the registration table declares its email, email hash, username and username hash columns as integers, even though they hold text. The schema misstates what the table stores. Declared types should match the data, so that values are stored and compared as text and anyone reading the schema is not misled.

SQL_CREATE_REGISTRATION builds the CREATE TABLE statement for DbTableColumns.Registartion. Only _ID really is an integer primary key. COLUMN_NAME_EMAIL, COLUMN_NAME_EMAIL_SHA, COLUMN_NAME_USERNAME and COLUMN_NAME_USERNAME_SHA are all declared with INTEGER_TYPE, which looks like a copy-paste slip. Emails, usernames and SHA strings are text. SQLite's type affinity lets text go into an INTEGER column, but a value that looks numeric can be converted on storage. A hex digest made only of digits, or a numeric username, could then come back in a different form or fail to match in a lookup. The fix is to declare these four columns with TEXT_TYPE, which is already used elsewhere in this helper. _ID stays as INTEGER_TYPE with PRIMARY KEY.

This only affects newly created databases. Existing installs keep the old table, so I still need to check whether DATABASE_VERSION and onUpgrade should be bumped to recreate or migrate it. A test should create the table and insert an all-digit value into each of the four columns. It should then read back exactly the same string, and PRAGMA table_info should report TEXT for those columns.